The invalid log_archive_format check lets through values it should report. Today it reports a user-set log_archive_format (isdefault FALSE) only when the value contains none of %t, %s and %r. So a format that has some of those tokens but not all of them passes, even though a valid format needs every one. The check should report any user-set value that is missing at least one of the three. The explanatory comment should describe that behaviour too.

The check runs a PL/SQL block. It reads value and isdefault for log_archive_format from sys.v$parameter into laf_format and tmp_varchar1, and it swallows any exception. It then sets status to 1 only when tmp_varchar1 is 'FALSE' and instr of LOWER(laf_format) returns 0 for '%t', '%s' and '%r' together. Those three tests are joined with AND, so a value that holds even one of the tokens is judged valid. That is the bug. A format with %t and %s but no %r should fail, and today it passes.

The fix is to group the three instr tests in parentheses, join them with OR, and keep the outer AND on tmp_varchar1 = 'FALSE'. The grouping matters. Without it, AND binds tighter than OR, and the isdefault guard would apply only to the %t test. That would flag default values too. The comment above the block also needs to change, from "contains none of" to "lacks any of". The inline comment about "no %[r|R]" can stay. The null case stays the same: if the query fails, tmp_varchar1 is null, the whole condition is not true, and the check still passes. LOWER keeps the match case-insensitive. The branch that prints only SUCCESS is not touched.

A test should cover a user-set value with all three tokens (passes), values missing exactly one token, each in turn (reported), a value with none (reported), a default value missing tokens (passes), and mixed case such as %T/%S/%R (passes).